In the smart outreach flow, the field that holds the company name is called `jobCatgeory`. The name is misspelled and it is wrong, because the value read from the "company" extra is the company, not a category. Readers easily mix it up with the real `category` field. The field should be renamed so its name says what it holds, and the screens should behave exactly as they do now.

SmartOutReachActivity reads the "company" extra into `jobCatgeory`. When it launches SmartOutReachFirstActivity, it forwards that value under the "category" key and forwards the real `category` field under "categoryName". The receiving activity reads "category" back into its own `jobCatgeory` and puts it in `tvCompanyName`. The value is a company name from start to finish, so the field name misleads, especially beside a separate field that really is called `category`. I'll rename the field to `companyName` in both activities, at the declaration, the assignment and each use.

I'm keeping the intent keys as they are. The comment in the sending activity says the receiving screen depends on "category" carrying the company. Renaming the keys would mean changing every producer and consumer at once, and other callers may also start SmartOutReachFirstActivity with "category". A pure field rename changes no behaviour. A quick check should confirm that the company name still shows in `tvCompanyName` and that the category still arrives under "categoryName".